On the daily NHSP timesheet list, the new-week declaration in the empty state is not dependable. The empty view may already carry a data binding, and binding it again can fail. The accept button should always work, however many times the empty state appears.

Today, when the list is empty and `WeekTracker.isNewWeek` is true, the code always calls `TimesheetDeclarationBinding.bind(emptyView)` and wires `acceptButton` on that result. If the empty view was already inflated through data binding, or this path runs more than once on the same view, a second bind on a root that already holds a binding is probably the problem. It can fail or leave two bindings on one layout. The offer calendar's error state does the same thing with `CalendarErrorStateBinding`, so I'll fix both the same way.

My fix is to ask `DataBindingUtil.getBinding` for the existing binding first and only call `bind` when there is none. The click listener then always lands on the live binding. I'm not changing how the view is inflated, because the state layout owns that. The week-storing logic in the accept handler stays as it is. A test should show the new-week empty state more than once, or with a view that is already bound. It should then check that accept still works and that the next empty result shows the completed-day layout.